The Javadoc comments on the test classes and test methods in CameraTrayJobsTest, and in the other Robolectric job tests, point to issue numbers such as "issue 37", "issue 70" and "Issue 53". Someone reading these tests without the tracker cannot tell what those numbers mean, and the numbers become stale over time. Each comment should say only what the test checks, so it still reads correctly without any outside reference.

In CameraTrayJobsTest, the class Javadoc and the comments on duetFilterPanelReopensToFinger, duetBeautyLevelKeptByTouch and pagesControlsDraw each describe what the test checks and then add a tracker reference. Some put it in a trailing parenthesis, like "(issue 37)" or "(issue 74)". Others put it in a leading prefix, like "Issue 53:". The description already says all a reader needs. The number adds nothing here and will mislead anyone who does not have access to that tracker. So I am removing only the reference. For a prefix such as "Issue 53:", the sentence that follows starts with a capital letter after the removal. For a trailing parenthesis, the sentence still ends with its period. I am leaving the wording of the comments alone otherwise.

The same cleanup covers the sibling tests: ClipSaveJobsTest, ScreenPageJobsTest, ServedLeadsTest, CoverEditJobsTest, EditorStateJobsTest and the VIP test, plus other files. Some of those use a possessive form, like "Issue 35's strip scale". There the sentence has to be reworded a little, for example to "Strip scale, …", so it stays grammatical. In EditorStateJobsTest the class comment carries several references in the middle of the text, and the line breaks there stay where they are. None of this touches code, so behaviour does not change and no new test is needed. What matters is that the tests still compile and pass unchanged, and that a search for "issue " in the test comments comes up empty.